The Firebase auth response models annotate their JSON field names with an unclear alias, `Pa.b_2`, instead of Gson's own serialized-name annotation. That makes the mapping hard to read and ties it to an opaque import. They should use the standard Gson annotation and keep identical JSON names.

`EmailFirebaseAuthResponse` currently marks each constructor property (`idToken`, `email`, `refreshToken`, `expiresIn`, `localId`) with `@b_2("…")`, imported from `Pa.b_2`. What that type really is stays unclear from the name. Gson's `com.google.gson.annotations.SerializedName` is the readable equivalent, so I swap the import and the annotations and keep every string exactly as it is. The wire names must not drift. The `@Suppress("ConstructorParameterNaming")` stays.

The same alias sits in the sibling Firebase request and response classes, `LorsariaAuthResponse`, and the forum data classes. Those need the same swap, keeping whatever use-site target each one has, such as `@field:` where present. Once nothing references `Pa.b_2` any more, it probably can go; that still needs a check. A test should deserialize a sample sign-in JSON into `EmailFirebaseAuthResponse` and confirm all five fields are filled. It should pass with `SerializedName` recognized.